The SDK's web and sign-in activities still import the old xm.ark CommonActionBar. They should use the call module's CommonActionBar instead. That bar only offers a back button, a title and the right-hand action text through a title setter. The SDK's web pages also need to reach the right-hand menu text and its surrounding container so they can set up their own menu and buttons there.

Our CommonActionBar is a FrameLayout. It inflates its layout and looks up the back ImageView (iv_back), the title TextView (tv_coin_tip) and the right-hand action TextView (btn_action_right). Beyond that, the part of the class I am working in exposes only setTitle. The SDK classes that now import our bar, such as SceneSdkSignFuliActivity and the web activity, need the right-hand menu text and the container around it. I am adding two accessors: getMenu returns the existing mActionRight, and getMenuContainer returns a new LinearLayout field looked up as ll_action_menu. I am exposing the views rather than adding narrow setters because the web pages configure their own buttons in ways I can't predict.

The layout has to contain a LinearLayout with id ll_action_menu. If it doesn't, findViewById returns null and the cast to LinearLayout throws while the bar is being set up. I still need to look at the layout XML and probably add that wrapper around btn_action_right. I also need to check that the SDK callers use no other methods of the old bar. A test should inflate the bar and confirm that both accessors return non-null views, and that the view getMenu returns is the btn_action_right TextView.